When sharing a topic or special as a poster, a "请稍后..." progress dialog appears while the QR code and card are prepared. If sharing fails partway, for example the QR bitmap is null, the user info is missing, the card bitmap can't be built, or the poster background request isn't usable, a "无法分享" toast shows but the dialog stays up and blocks the screen. The same happens on the success path. The dialog should always go away once the share flow finishes, whatever the outcome.

Right now the QR step's onSubscribe calls CustomProgressDialog.show, and the comment there says the onError handlers in the chain close it. The non-error exits in onNext never close it. There are several of them: a null result bitmap, a null Utils.getUserInfo() inside the RxImageUtils.loadBitmap callback, a null finalBitmap, and the else branch after the poster-background check, all of which toast "无法分享". Then there is the onNext of the SharePosterBgEntity request, which goes on to show the background chooser. Every one of these leaves the dialog open.

The code offers two ways to fix this. One is to close the dialog once, early in the outer onNext. That would hide it while the cover load and the background request are still running, so the wait would show no progress. The other is to put a CustomProgressDialog.close() at each exit, right before the toast or at the start of the background onNext. That keeps the dialog visible through the whole async chain. I'll take the second way and update the onSubscribe comment to say every exit closes it. The existing onError handlers already close it, so they stay unchanged. I should check whether the cover-load callback has a failure path that never calls back. If it does, it would still leave the dialog open.

A test should drive each failure branch and the background-success branch, and assert that the dialog is dismissed after the toast or chooser appears.